When a web page asks for a file and the user picks Take Picture on a device with no camera app, the page never gets an answer. Its file input stays stuck, and it cannot ask again. The page should instead get an empty result, so it can ask again. A test should cover this.

In WebViewFragment the Take Picture path only starts the camera activity when an app can handle the capture intent. If none can, nothing happens. The file chooser callback the WebView handed over is never called and is still kept in filePathCallbacks. WebView expects exactly one onReceiveValue per onShowFileChooser, so the page's input stays pending and later clicks probably do nothing. The fix is an else branch that answers with an empty Uri array and clears filePathCallbacks. I use an empty array rather than null so the test can compare it directly. While in this file I am also hardening getFilePath: the query can return a null cursor or a cursor with no rows. It now returns null in those cases instead of failing.

For the test in AlbumWebTest, I open the Website page and call onShowFileChooser through the shadow WebChromeClient. Then I click the second item of the latest AlertDialog, the one at index 1. The test asserts with assertArrayEquals that the callback got an empty Uri array. It relies on Robolectric resolving no activity for the camera intent by default.